The charger view model exposes fields whose names do not match what they hold. provinceName holds the masked phone number shown as 138*****678. addressDetail holds the joined province-and-city text, such as 广东省深圳市. dialPhone1Event carries taps on either service phone, not only phone 1. Anyone reading the activity, bindings or layouts is misled about what each field means. The fields should be named for their actual contents, with behaviour unchanged.

In MyChargerViewModel, provinceName is set by the activity to the masked mobile string: first three characters, five asterisks, then everything from index 8, and only when chargerMobile is at least 8 characters long. addressDetail is set from the picker result by joining the province and city extras. Both onCallPhone1 and onCallPhone2 post to dialPhone1Event, and one observer dials any non-empty value. None of these names fit. I'm renaming them to maskedMobile, cityText and dialEvent. I'm keeping the single shared event rather than adding a second LiveData for phone 2, because the one observer already handles both numbers correctly. cityName and districtName also look misnamed, since they hold province and city, but the activity comment documents that mapping, so I'm leaving them alone for now.

Every reference has to follow. That means the activity's masking code, the observer, and the picker result handler, plus the class comment and the comment on onCallPhone2. The layouts and generated bindings reference these fields too. There the phone listener now reads etPhoneInput into maskedMobile, and the name listener reads etNameInput into chargerName. The swapped view names in both bindings need a careful check against the XML ids. A test should confirm that a mobile of 8 or more characters yields the masked form in maskedMobile, a shorter or null mobile leaves it unset, the picker fills cityText with the province followed by the city, and both phone taps reach dialEvent.